The reactive chains in the crescendo presenter call operators through one-letter names like `a`, `b` and `c`. It is unclear which operator each call means, so nobody can safely reason about threading or fix scan validation and the first-scan warning. These chains should use the standard, readable RxJava operator names and behave exactly as they do now. The same cleanup is under way in the multi-scan presenter, activity and camera preview.

Today, scan validation asks `productSelectionManager.getOffersForBarcode` for offers and collects them with a bare `.b()`. It then calls `.b(Schedulers.io())` and maps them with `.c(...)` to a boolean saying whether any `ShmOffer` identifier equals `mCrescendoItemData.getOfferId()`. Next come `.a(AndroidSchedulers.mainThread())` and another `.c(...)` that handles `isValidOffer`. The first-scan warning builds the alert lazily with `Single.a(() -> ...)`, then calls `.b(mainThread)` and `.a(onSuccess, onError)`. The same pattern in the multi-scan presenter and camera preview reads consistently: `b(scheduler)` is subscribeOn, `a(scheduler)` is observeOn, `c(fn)` is map and `Single.a(callable)` is defer. In this chain the no-argument `b()` collects the emissions into a list.

I'll rename each call to `toList`, `subscribeOn`, `map`, `observeOn`, `defer` and `subscribe` and leave the operator order as it is. That way the offer lookup still subscribes on io, the `isValidOffer` handling still runs on the main thread, and the alert is still built at subscription time on the main thread. Adding new operators or restructuring would risk a behaviour change in a pass that is only meant to clarify. Edge cases: an empty offer list must still give false. The warning only shows when `getNbScanned() == 1`, and every `onAlertDisplayed` must still be paired with `onAlertHidden` in both handlers. I still need to check whether `getOffersForBarcode` returns an Observable, so that `toList` is the right call. Tests should cover matching versus non-matching barcodes, threading, and one alert on the first scan.